Several chat message types in the group chat list break on ordinary data. Image messages whose text is a plain link or a JSON value that is not an object can fail to lay out. Voice durations crash or show nothing on devices whose locale uses a comma as the decimal separator. Video messages sent as JSON get the right thumbnail but try to play the raw JSON text. Images can also land in the wrong row when rows are recycled during scrolling. All of these message types should display and play correctly whatever the device locale.

The adapter uses isGoodJson to decide whether a chat body is a JSON envelope or a bare link. Today it returns true whenever Gson's JsonParser accepts the text, which says nothing about its shape. A JSON array or a primitive passes the check. Then new JSONObject throws, and the catch skips the rest of the image layout. I want isGoodJson to return true only when the parsed element is a JSON object, which is the only case the callers can handle. Empty or null input still returns false without parsing, and JsonParseException still returns false. Everything that is not an object then falls through to the "whole message is the link" path. I also need to reword the comment above the image branch, because the failure path it describes no longer applies to the cases it mentions.

The voice duration code formats optInt("seconds") with DecimalFormat("0.00") and feeds the result to new BigDecimal. DecimalFormat uses the default locale's symbols, so on a German or French device 5 becomes "5,00", and BigDecimal rejects that string. I could replace the whole formatting dance with a direct BigDecimal.valueOf. The stripTrailingZeros/toPlainString behaviour that the existing comment documents is already correct, though, so the smallest fix is to pin the format symbols to Locale.US. That guarantees a dot separator and leaves the documented outputs ("5", "10", "0") unchanged.

In both video branches, setUp receives chatBean.getMessage() while the thumbnail loads resuult2, the JSON "message" field. When the body is a JSON envelope, the player is handed the JSON text as its URL, so setUp probably still returns true but playback fails. I'll pass resuult2 to setUp in both the right-hand and left-hand branches so the player and the thumbnail agree. The comment in the right-hand branch gets updated to match. When the body is not JSON, resuult2 is presumably the raw message, so plain-link videos keep their current behaviour, though I should confirm how resuult2 is assigned above these branches.

The image sizing helper loads into a SimpleTarget. That target has no tie to the ImageView, so when a RecyclerView row is reused, the earlier request is never cancelled and a late bitmap can overwrite the new row. SimpleTarget is also deprecated. Switching to BitmapImageViewTarget(imageView) binds the request to the view, so Glide clears the previous request when the view is reused. A view target would normally ask Glide to decode at the view's size. The sizing logic in onResourceReady reads the bitmap's own width and height, so I add override(Target.SIZE_ORIGINAL) to keep the decoded dimensions what the existing calculation expects. I still need to check that the overridden onResourceReady sets the bitmap on the view itself, since the base class's setResource only runs if super is called.

The imports follow from this. SimpleTarget goes; BitmapImageViewTarget, Target, DecimalFormatSymbols and Locale come in. Nothing outside this adapter needs to change.

For tests, isGoodJson should return true for an object like {"message":"x"}. It should return false for an array, a bare number, a quoted string, an empty string and null. The voice duration path should produce "5" for 5 seconds, "10" for 10 and "0" for a missing key with the default locale set to Locale.GERMANY, without throwing. The video branch should hand the "message" field, not the full JSON text, to setUp. A manual check that scrolling a long chat with images no longer shows images in the wrong rows would cover the target change.